When I tap the distance label on a gas station in the list, the navigation dialog places the station in the wrong spot on the map. The station's coordinates should be converted so the navigation target lands on the real station, the same way the station markers on the refuel map do.

Right now the click handler on tv_navigation in GasStationAdapter builds a LatLng straight from getGasAddressLatitude and getGasAddressLongitude and passes it to FindCarDialog.show. The station feed gives its coordinates in the Mars (GCJ-02) system, but the dialog works on the Baidu map, which expects BD-09. The raw pair is interpreted in the wrong datum, so the target ends up offset from the actual station. The refuel map fragment already converts every station through BaiduUtils.MarsTransToBaidu before placing markers, so I'll use that same helper here. That keeps a single conversion path and avoids another inline LatLng constructor that could drift.

The distance text on the same row comes from getDistance, not from the coordinates, so it shouldn't change. I still need to check the other adapter branches for similar raw LatLng usage. A test should tap navigation on a row and confirm the dialog gets the converted point, the same value MarsTransToBaidu returns for that station.